The lecture detail request and its response handler each hard-code the check id 14 on their own. Nothing keeps the two in agreement, so if one is edited and the other is not, the video response is quietly dropped. Both should rely on one shared, named value.

Right now LectureDetailModel.lectureDetail calls executeHttp with a literal 14, and the iRetrofitListener in LectureDetailViewModel parses the Gson Video only when httpDTO.checkId equals 14. If the two numbers ever differ, the when branch does not match and video stays null. onResponseFinish then reports that as empty, and nothing signals that the ids diverged. The fix is to use a named LECTURE id from the http config package, imported on both sides, so the sender and the matcher read the same value. I am choosing a shared constant over adding an enum or changing executeHttp's signature because checkId is probably an Int throughout library_frame.

LECTURE must equal 14. Other check ids probably already live in that config, so I need to confirm it does not clash with them. Some files I am not editing here may still hard-code 14 and need a look. A test should assert that a response tagged LECTURE is parsed into video, and that any other checkId leaves video null.